The swipe/drag callback interface uses method names that collide with RecyclerView's own notify methods. It is confusing when an adapter both handles a drag and calls notifyItemRangeChanged. The callbacks for dragging an item and swiping it away should have names that clearly say "move" and "dismiss".

Right now SwipeActionCallback forwards onMove to callback.onItemRangeChanged(from, to) and onSwiped to callback.onItemSelected(position). Both adapters implement IndexCallback. PostAdapter's and AccountsAdapter's onItemRangeChanged actually swap list entries to reorder them, and AccountsAdapter's onItemSelected removes the account and then calls this.notifyItemRangeChanged itself. So the interface method reads almost the same as the framework notification it triggers, and "selected" hides the fact that a swipe deletes. I rename them to onItemMove and onItemDismiss, which match what ItemTouchHelper is reporting.

This is a pure rename. Behaviour stays identical, and the argument order stays (adapter position of the dragged holder, then of the target). The interface declaration probably needs the same rename. Both adapters' overrides change, and so do any comments that cite the old name, such as the one in LinkedinAccountClickListener about the firstLogin restart. Compiling is the main check, since @Override catches any missed implementer. A test can confirm that a drag reorders the list and a swipe removes the swiped item.